Every Robolectric view-model test class copies the same companion-object setup. It starts the fake API server, points the "zuzu.api.baseUrl" system property at it, and afterwards stops the server and clears the property. I'd like that lifecycle defined once and reused, so the test classes stop drifting apart and new ones stay short.

Today EarnViewModelTest, like WalletViewModelsTest, KycViewModelTest, HubLoadersTest and several others, keeps a private ApiServer in its companion object. A @BeforeClass @JvmStatic start() calls server.start() and stores the returned URL in the "zuzu.api.baseUrl" system property. A matching @AfterClass stop() calls server.stop() and clears that property. The nine lines are identical everywhere. If one copy forgets to clear the property, or clears it in a different order, later classes in the same JVM could pick up a stale base URL.

I'll wrap this in a JUnit class rule, ApiServerRule, which takes the server. Each class then declares it as a @ClassRule @JvmField val, and Kotlin exposes it as the public static field JUnit needs. I'm keeping the rule at class level rather than per test because the tests probably share server state within a class. A base class is the alternative, but it would tie these classes to one superclass, and a field rule composes with the existing RunWith setup. The rule should clear the property even when stopping the server throws. A test should check that the property is set during the class and gone afterwards. The imports for AfterClass and BeforeClass go, and ClassRule comes in.